When the page asks for a stored value or device info, the app builds a JavaScript call by pasting the stored value and the page's callback name straight into a script. A value with a quote, such as O'Neil, breaks the call. A callback string that is not a plain function name gets run as arbitrary script. Values should arrive at the page as proper string arguments, and only ordinary callback names should be called.

Today func20007 reads jsCallback from the action URL and the stored value from mSharedPreferences. It then calls loadUrl with "javascript:" + jsCallback + "('" + value + "')". So an apostrophe in the value ends the string literal early, and whatever is in jsCallback runs as script. The device-info path in FuncNoImp works the same way, as do JsDeviceInfoCallback and JsPermissionCallback. ImageResultHandler already has a private jsString that escapes a value for a single-quoted literal. I will widen it to package access and reuse it rather than write a second escaper. For the callback, escaping does not help. A name has to be called as-is, so I will check it against a dotted-identifier pattern that accepts getValue or app.onResult. If the name fails, or is null, I will make no call at all.

The permission callback only ever passes '0' or '1', so it needs the name check but no escaping. My test stores O'Neil through 20006 and reads it back through 20007 with onName, then expects the quote to come out as \u0027. Then a request with "alert(1);onName" must leave the last loaded URL as it was.